Outside trading hours, the index drawer on the market page (/main/home/stock) shows no index quote. The drawer should always load the current snapshot once when it starts, then keep refreshing only while the market is open. The open-market check also uses the device's clock, so a phone with a wrong time or time zone gets the wrong answer. It should follow the server's time instead. Evenings and weekends should show real index values, not an empty drawer.

Today startHQTime in SlideBottomDrawer stops any pending refresh and then posts mHqRunnable straight away. The drawer only ever loads data through that runnable. Since it is meant to refresh only during an open market, it probably checks judgeInOPenMarket before it requests anything. If so, the drawer never gets even one snapshot outside trading hours. judgeInOPenMarket itself builds its Calendar from today(), which is the local device clock, while the app already keeps server time in IiaTimeManager.

My fix has two parts. In startHQTime I call sendTickerStreamLineRequest directly, so the first load does not depend on market hours. Then I post the runnable with postDelayed by HQ_INTERVAL, so the 10 s polling during an open market keeps working. I could instead make the runnable request unconditionally on its first pass, but that would need extra state in the runnable. A direct call is simpler and keeps the runnable doing one job. In judgeInOPenMarket I set the calendar's time from IiaTimeManager.INSTANCE.getServerTimeStamp() and still read it in China time. The weekend and session-window logic stays the same.

The test should pin down the off-hours case. It syncs the server clock to a Sunday at 12:00 Asia/Shanghai and serves an index snapshot for 000001.ZICN. Then it opens /main/home/stock and expects "3350.12" to appear. Because the server time is global state, the test has to restore it with the current system time in a finally block so other tests are not affected.